When a play session starts, the SDK's telemetry "event_start" report carries the session's start parameters as JSON, and today that JSON includes the secret key (sk) and the token. These credentials should not be sent with telemetry, while ak and the other ordinary fields should still appear.

The SDK reports CloudConfig's Builder as JSON under the start event's category, "startParams". The serializer already skips Builder fields that are views, listeners or pod state, which are declared transient (streamListener is one). sk and token are plain String fields, so they get serialized with everything else. The least invasive fix is to mark sk and token transient too. The serializer probably honors transient the same way it does for the listener fields, so there is no separate filter list to keep in sync. The class comment should also say that the secret key and token are left out.

I need to check that nothing reads sk or token back from that JSON, since they will no longer be there. The test should start a real session against a local telemetry server and wait for event_start. It should then parse startParams and assert that ak is still "ak" and that neither sk nor token is present.